The padding observer in the main fragment should gate its debug logging on whether the app is a debug build, using the same check as the other parts of the code, instead of a separate feature-flag switch. Its view-created hook should also actually override the standard fragment callback, so the padding logic runs when the view is created.

Right now MainFragmentFunctionObserver overrides onViewCreated2 and forwards to super.onViewCreated2. That is an odd name. The lifecycle callback, DefaultFragmentCallback, probably dispatches onViewCreated, so I need to confirm whether onViewCreated2 is reached at all. If it is not, the PaddingFunction never gets built and no top padding is applied. Inside PaddingFunction, the setPadding log line is gated on FeatureFlags.isEnabled(), a switch that is separate from how other code decides it is running in debug.

The same cleanup is happening elsewhere. KernelInitUtils.runOrFailInDebug and the new stack-trace check in AppServiceManager both use AppContextHolder.isDebugBuild(). So I swap the import and use that call here too, and the FeatureFlags import is then unused. I'm only renaming the override and passing the same arguments to super; the padding logic stays as it is.

A test should create the fragment's view and check that the padding is applied to the view passed in. It should also check that the listener goes on fragment.getView(), and that the debug log appears only in debug builds.